Several screen tests repeat the same setup by hand: saving a screen's language settings, signing in through the opening name/account dialog, and holding the speak button while a sentence is said. The meeting test is one of them. Each copy drifts a little, and the scenarios are hard to read past the boilerplate. The shared steps should be written once, so each test reads as its scenario and a fix to sign-in or talking applies to every screen.

Right now the meeting test saves only the English side of its keys by hand (mhlg, mhlgstr, mtshlg). It then idles the activity's main looper for 1100 ms, answers the dialog with "Ann" and "1001", and waits until EMClient reports "1001" as the current user. Later it calls speak, touches R.id.spk down, sleeps 3000 ms and touches it up. The remote, feedback, face, picture and record tests carry near-identical copies, differing mainly in the settings key prefix. So I am moving these steps into AppTestBase. englishToSpanish(prefix) takes the screen's prefix, because each screen stores its languages under its own letter. signInOn(Activity) takes the already-built screen, because sign-in has to run against that screen's looper after setup. pushToTalk(View, sentence) takes the button and the sentence. A @Before or a rule would not fit, because the prefix varies and sign-in happens mid-test.

One edge: englishToSpanish also writes the Spanish side (mglg, mglgstr, mtsglg), which the meeting test never set before. I expect that is harmless, and closer to what the language screen really stores, but I should rerun the test to be sure. Once the steps move into the base class, the MotionEvent and EMClient imports here are no longer used, so they go. Callable stays, because the later waits still use it. No new test is needed. The meeting scenario itself, through the "one's own speech" wait, should pass unchanged, which shows the extraction kept the behaviour.